When the collection home screen polls and nobody has ordered yet, the empty payee list is handled as if payees had arrived, when the screen should simply keep searching. Also, the polling worker keeps running if the screen is destroyed without a back press, such as on rotation.

In HomeCollectionCallback the check is `receiveList.size() >= 0`, which holds for every non-null list. An empty poll result therefore goes down the payee branch, calling updatePayOrders and refreshPayerViews, and probably disturbs the searching stage. It never reaches the else branch that drops FOUND_PAY_PERSON back to SHAKING. Changing the test to `> 0` sends empty lists the same way as null ones. I also update that comment to cover both cases. Separately, CollectionHomeActivity stops shakeTask only on the back path. I want onDestroy to call shakeTask.stop() too, with a null check. That call can come before start2 has set the worker's handler, so stop must skip removeCallbacks(pollTask) when handler is null rather than throw.

The test should pin down the empty first poll. It waits until responseHandler has shakeTask.pollTask pending, advances the main looper by a second, and asserts that state is still ShakeState.SHAKING. Then the existing order-and-pay flow continues.